Rules only take effect when their scheduling is refreshed, but editing, adding or deleting a rule from the rules list screen does not trigger that. As a result, a changed rule can keep firing on its old schedule until something else reschedules it. While the rules screen is open, rule changes should be picked up and rescheduled right away. Separately, the debug export on this screen writes out track state only, and it should also write out the rules so both can be inspected together.

Today the activity gets its data layer from TrackProviderUtils.Factory in onCreate and uses a cursor loader to display rules. Nothing on this screen reacts to rule changes beyond refreshing the list. A rule scheduler class already exists in the services package. Its constructor takes a Handler, the provider utils and a context, and the provider utils can register and unregister rule observers. So the simplest fix is to create the scheduler in onCreate with a Handler on the main thread and register it as a rule observer. Then any insert, update or delete of a rule reaches it. The alternative is calling the scheduler from each edit path by hand, which is easy to forget when new paths are added.

The registration has to be balanced. onStop does nothing beyond calling super, and tying the observer to onStart/onStop would miss edits made in child screens. So I am unregistering in onDestroy instead. The unregister method on the data layer is spelled unregisterRuleObserever, and I have to match that spelling or it won't compile. One consequence I should check: rules changed while this activity is not alive still won't be rescheduled through this path.

The background export task calls exportTrack, and I am adding exportRule beside it. Both sit inside the existing catch-all Throwable block, so a failing rule export is swallowed silently, like track export failures already are. A test should edit a rule while the screen is open and confirm the scheduler is notified. It should also confirm that no notification reaches it after onDestroy.